The loan-signing screens (contract conditions, issuing type, SMS confirmation) and the SBP outgoing transfer screens give their views generic ids such as toolbar, progressBar, conditionTitle, conditionContent, errorText, resultButton or placeholder. The same names recur across layouts, so it is hard to tell from code or a UI test which screen a view belongs to, and clashes are easy. Each of these views should get an id that names its feature, and the fragments should bind to the new ids. Nothing the user sees or how the screens behave should change.

The issuing-type fragment reaches its views through view binding with short, generic names. In onViewCreated it wires conditionIssuingType to the request-code click, sets toolbar's title to null and its navigation click to the back handler, and routes conditionFaq to the close handler. The render method drives conditionTitle, issuingTypePhone, issuingTypeText, issuingTypeImage, issuingTypeRightImage, contractHint, the conditionViewDocument row and its text, progressBar and conditionContent. resetIssuingCard touches contractHint, conditionViewDocumentImage, conditionViewDocumentText and conditionViewDocument. Those property names come from the layout ids, so renaming the ids to feature-prefixed forms breaks every one of these references.

The ids are being renamed so that each view names its feature. Sign-contract views take a sign prefix: signConditionToolbar, signConditionTitle, signConditionProgressBar, signConditionContent, signIssuingType*, signContractHint. SBP views take sbp or sbpWithdrawal. The sibling fragments need the same treatment. SignContractConditionFragment uses progressBar, conditionContent, conditionTitle and the sum and term fields. SignContractFragment uses toolbar, smsPin and errorText, and errorText becomes signContractCreditErrorText. SbpOutgoingResultFragment and SbpOutgoingFragment use result, status, placeholder, withdrawal and bank views. SignContractFragment will use signConditionToolbar as well, so the toolbar is probably a shared include or carries the same id in each layout. I still need to check the layout files themselves.

Because view binding derives its properties from ids, the only real option is to rename the references to match. Keeping old-named aliases or reaching views with findViewById would bring back the ambiguity this work removes. So in this file I change only the names. Each call keeps its receiver role, its value and its order. The comments about INVISIBLE keeping layout space, the null-as-false title flag and the fallback branch mirroring resetIssuingCard stay true and stay in place.

Some views keep their names because they are not being renamed: proceedButton, documentLink and signIssuingSberbankLink, which already has the prefix. In the other fragments that holds for amountText, conditionsLoanSum, conditionsAmountContainer, claimSmsResend, rootView, bankTitle and closeButton. I must not rename those, or the build will fail against the layouts. I should also make sure no reference to an old name is left anywhere, including other classes that might inflate the same layouts. The compiler will flag any that remain, since the generated binding properties will be gone.

Behavior has to stay the same in each branch. For SBP_MFO, the phone stays hidden until bankField has a value, then shows the masked phone, the bank name, the SBP arrow and the Picasso logo loaded into the image view. QW_WALLET sets the wallet image and text and makes the right image INVISIBLE. The fallback branch shows the hint, disables the button, clears the document row's click listener and sets the gray arrow. The loading toggle swaps the progress bar and the content, with the button going INVISIBLE rather than GONE. If two layouts now used the same new id for different views, binding would still compile but could point to the wrong view, so I will review the id set in each layout.

For tests, any Espresso or screenshot tests that look up views by the old ids need the new ones. They should pin down that the loading state shows the progress bar and hides the content and the button. They should check that the title shows only when isTitleDisplayed is true, that the SBP_MFO phone row appears only once a bank is set, and that the proceed button is enabled for SBP_MFO and QW_WALLET and disabled otherwise. On the SBP side, they should check the result title, amount and status image, and that while the placeholder is shown no other field is updated.